The core extension library has moved its helpers from `Context`-argument functions to receiver-style extensions. It has also replaced its separate toast, message and loading-dialog calls with a single progress-dialog API. The base activity lifecycle hook is now called `initView`. The system settings screen still uses the old calls and the old hook. It needs to build and keep showing the logout feedback: a progress dialog, then "退出成功", then the guide float window.

Today `SystemSettingActivity` shows "退出登录中..." through `showActivityToast(this, …)` when the logout request is subscribed. It then calls `showActivityToastThen(this, "退出成功", true) { setupGuideFloatWindow() }` in both the success and the error callback, so the user reaches the guide either way. It overrides `initViews`, and it fills the version label with `setTxt(txt_version, getAppInfo(this).versionName)`. The library no longer offers these shapes, and `YmdBaseActivity` and the other activities are moving to `initView` and receiver extensions. This screen has to follow, or it won't compile and its override won't be called.

I'll map the loading toast to `showProgress` and the "then" toast to `updateProgress(msg, true) { … }`. The other activities make the same swap: CommentActivity runs its callback through `updateProgress`, and AssistHelpActivity uses `hideProgress` and `updateProgress(msg, false)`. Both logout branches keep calling `setupGuideFloatWindow()`, so a failed logout still behaves as before. Since the activity is now the receiver, the explicit `this` goes away. The version text becomes `txt_version.setTxt(getAppInfo().versionName)`. A test should check three things: tapping logout shows the progress dialog, both the success and error paths end with "退出成功" and the guide window, and the version label shows the app's versionName once `initView` runs.